The pool request test for the driver app checks only the start of a pool ride. A pool offer arrives over the live connection, the driver accepts it, the trip joins the pool and the pickup screen opens, and the test ends there. Nothing exercises the rest of the ride: coming near the pickup, arriving, starting, driving to the drop-off and completing. The test should follow the same offer through to completion. It should check that the platform records the right statuses and the trip distance, and that the app clears its pool and trip state afterwards.

Today the test calls connect() from DashboardTestSession and keeps the returned ServiceController for PingService in a field. tearDown destroys that controller if it is set. The test builds PoolNewRequestActivity from a requested trip, accepts the offer, waits for the pickup screen and checks the local pool row: the pool id and a count of 3. After that the ride goes no further, so the pickup-to-drop-off path and the completion handling in the pool screens are never reached.

To drive the trip on I need GPS fixes to reach the live connection, the way a real online driver sends them. TripTestSession in the normal trip tests already has driveTo(prefs, lat, lng) for this. It needs the connection held in its own static field, so that driveTo can push positions through it and closeScreens can close it. If this test keeps its own controller, driveTo would have no connection to drive on. So I'll give TripTestSession a goOnline() that stores the result of DashboardTestSession.connect(), and this test calls it in place of connect(). The PingService import, the ServiceController import and the connection field then go away, and tearDown calls closeScreens(). The other choice, copying driveTo into the pool test session, would duplicate the location plumbing for no gain.

The added flow works like this. I drive to 40.7130, -74.0050, near the pickup. I wait until startTripButton on the pickup bottom layout is enabled and the platform trip has arriving_time. Then I click the button once and wait for the trip screen to be 9, and click it again to start. I wait for the trip's status to become "5". Both clicks go to the same button, which probably changes role between arrive and start, and I'll confirm that against PoolPickupActivity. Then I build PoolDropOffActivity from the intent started by the pickup screen and wait for its trip to load.

Distance is the subtle part. I drive to the pickup point again, so the drop-off screen's path starts there, and then to 40.7300, -73.9950. The saved path should come to 2.07 km. I should check that the pickup fix isn't counted twice or left out, because the first driveTo happened while the pickup screen was still active. Re-sending the same point after the drop-off screen opens anchors its path at the pickup, whatever the pickup screen recorded.

After completeTripButton is clicked, the test checks that the trip reaches status "8" and that the activity finishes. It also checks that trip_distance equals "2.07", pool_id still equals the pool, and prefs no longer report a pool request or a trip id. That covers what the platform stores and what the app cleans up locally. The asserted distance and its rounding depend on the backend test server, so if the value comes out slightly off I'll look there before changing the expected value.

With the longer scope, the test's name should describe it: the offer from the live connection now runs to the drop-off. The other tests in the class never set up a connection. Calling closeScreens in their tearDown must be harmless when goOnline was never called, which I still need to check in TripTestSession.